Saving a picture fails when it is not yet in any cache, for example just after the full-image viewer opens while it is still loading that same picture, or on a long-press save in an article whose picture has not been shown. The save should always finish and write a non-empty file, reporting where it went.

Today the save goes through ImageLoader.loadImage and, once loading completes, reads the file from getDiskCache().get(url). loadImage wraps the request in a target keyed by the url, so when the viewer starts loading the same url, our request probably counts as reused and gets dropped. Its default options also probably do not write to disk, so a fresh download can leave no file to copy. I could change the global default options, but that touches every caller. Instead I call displayImage with a NonViewAware built without a uri, so it gets its own id and nothing else cancels it, and I pass MyApplication.initDisplayImageOptions(context) so the download lands on disk.

Tests should clear the memory cache and remove the url from disk first. One covers saving right after the viewer opens. Another covers a long-press save in an article before any picture has shown, and checks that the toast reports a path to a non-empty file.